Two test paths each grant the precise-location permission and place the device at the same coordinates with their own copy of the same five lines. These are the home-tab modules test and the launcher that starts the real application. The copies can drift apart. Tests should be able to set up a user who has allowed location, on a device that knows its position, in one shared step. A comment in the home test also sits above the wrong test and needs moving.

Right now theHomeTabShowsTheServersModules grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 31.23, 121.47 and hands it to the LocationManager shadow's simulateLocation. AppLauncher does the same thing, except that it grants READ_PHONE_STATE and ACCESS_FINE_LOCATION in a single call. Await already holds the shared device setup, since online() lives there, so a located(latitude, longitude) helper belongs beside it. It should do the permission grant and the simulated fix together, because the location only matters when the permission is there. The coordinates stay as parameters so that a test can choose somewhere else. The launcher keeps its READ_PHONE_STATE grant, drops fine location from that grant, and calls located with the same coordinates. I need the call order to stay as it is, with the location set before the activity is built, because the home tab probably reads the location when it starts. Granting fine location twice would do no harm, but keeping the permission inside the helper stops the two halves from separating.

There is also a comment about the linked page and the discover tab opening from their intents. It describes aPageOpenedFromALinkOpensWithItsModuleList and the tests after it, but it currently sits above the texts helper. I move it down to those tests. Behaviour must not change: the home-tab test and the launcher should both still reach the store, and that is what to check afterwards.